The community guide adapter still types its fragment manager parameter with the opaque single-letter class `n` from the AndroidX fragment package. That makes the constructor hard to read and out of step with the public AndroidX API. It should take a readable `FragmentManager` like the other community and merchant adapters.

Right now CommunityGuideAdapter imports `androidx.fragment.app.n` and its constructor takes `n fm` next to the context, activity and container id. The name says nothing about what it is. Sibling adapters like CommunityNewsAdapter, CommunityEventAdapter and AdapterMerchantTrending use the same `n` type. Where they run transactions, they use opaque calls such as `n()` on `n` and `b`, `h` and `j` on `x`. Those adapters are being moved to FragmentManager with beginTransaction, add, addToBackStack and commit, so this adapter should follow.

In this file, I only need to swap the import and the constructor parameter type to `FragmentManager`. The rest of the file may still use `n` or `x` elsewhere, for example as a field type or in a transaction, so I still need to check it. The callers that build this adapter should already pass a FragmentManager, but I'll confirm that. A compile of the module is the main check. A light test can then construct the adapter with a real FragmentManager.